In the date picker, the chosen day is not shown correctly after changing months. The grid marks today whenever today's month is on screen, even if another day was picked. Returning to the picked day's month does not mark it either. Only the actual pick should be marked, and only in its own month.

Each time the month changes, showMonth builds a new adapter for the calendar's year and month. It then carries the earlier pick over with setChoseDay. That keeps the value confirm will use, but it never sets adapter.selected, so the grid falls back to the adapter's default. In today's month that default marks today, so a different pick looks lost. In the pick's own month, the picked cell is not marked.

My plan is to set adapter.selected myself whenever a pick exists. I first set it to -2, which per its use here keeps today unmarked; I still want to check in the adapter's getView how that value is treated. Then I scan the day cells from index 7 and compare chosen against year-month-getHAO(). That string must match exactly what getChoseDay stores. I also need to check whether leading or trailing cells hold days from next-door months, since their numbers could falsely match. A test should pick a day, move to another month, and check that today is not marked while the pick is kept.